In FriendInvite.calcSortFactor the running total is held in a one-letter variable, r, and the sibling code uses similar unclear short names. Readers have to puzzle out what the value means. It should carry a name that says it is the sort factor, with behaviour unchanged.

calcSortFactor builds a weighted score against another invite. If this invite isInviting, it adds convertFactor of the two inviteTime values times 10000. It always adds the pairTime comparison times 100. If isMissed, it adds the inviteTime comparison again times 10. Last it adds the activeTime comparison and returns the sum. All of that runs through a local named r. The name tells a reader nothing, even though the Javadoc explains the digit positions. I am renaming it to factor, to match the method name and the comment. Every read and write of the variable changes in step, so the arithmetic, the weights and the conditions stay exactly as they are.

I am only renaming the local. I am not restructuring the sum or pulling the weights out into constants, because that would go beyond clarifying the name. The same cleanup goes into other files: the comparison delta in HmuInfo becomes diff, and the loop character in UploadContactResponse becomes ch. Existing tests should still pass untouched. A test would just confirm that calcSortFactor returns the same values as before, for example with inviting and missed both set and cleared.